The disruption detail screen always shows disruption 179, whichever disruption the user tapped. It should show the disruption the caller asks for, so that opening any entry from the disruption lists brings up that entry's details.

In onCreate, DisruptionDetailActivity loads its data with DB.getDisruption(179), a fixed id. Everything set up in initComponents reads from that one object, so the screen can never show anything else. The fix is to take the id from the launching intent. I'll define a public constant on the activity as the extra key, so callers and tests share one name instead of repeating a string. Then I'll read the id with getIntExtra, defaulting to -1. Callers that open this screen probably need to put the id into the intent, and I still need to check them.

If no extra is passed, getDisruption(-1) probably returns null or nothing useful, and initComponents would then fail on it. Handling that is worth a look, but it is not part of this change. A test should start the activity with id 2 and assert that the description shows that disruption's text, "Retards possibles sur la ligne C1", rather than the old fixed record.